PublishTelegram carries single-letter aliases alongside its real methods: c for getInstance, u and v for the two send overloads, a for unsubscribe, p for subscribe and f for getTopic. These names say nothing about what they do, and they make the class harder to read and search. Callers should use the descriptive names, and the cryptic aliases should go away.

Today each short name in PublishTelegram only forwards to a real method. c() returns getInstance(), u(channel, request, callback) and v(channel, serverName, server, request, callback) call the matching send overloads, a(channel) calls unsubscribe, p(channel, code) calls subscribe, and f(code, query) calls getTopic. Some are grouped under a comment saying the stock order page (StockOrderTrade) calls them. They add no behaviour, so removing them cannot change what the class does. It only breaks callers that still use the letters. I am leaving the longer, descriptive aliases such as register and sendRaw alone, because they at least carry meaning and screens may rely on them. This pass targets only the letter names. The same cleanup applies to RequestBuilder, PushManager and PropertyLoader, and screens like SelfChooseFragment switch to loadMessages, loadConfig, getScreenWidth and similar names.

Every call site of c, u, v, a, p and f needs a look, StockOrderTrade first, so each can move to getInstance, send, unsubscribe, subscribe or getTopic with the same arguments. I have to check that each call resolves to the right send overload. The deciding check is that the project compiles with no leftover reference to the letter names. Behaviour should stay as it is, because each alias was a direct forward.